Every Robolectric test class repeats the same per-class override that makes the tests run with a plain Application instead of the app's own. This boilerplate is easy to forget in new tests. The plain application should apply to all tests without being set in each class, and test behaviour should not change.

Right now InputValidatorTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than whatever application class the manifest would give it. The same annotation is copied across many test classes: WebServiceLayerTest, DataLogUploadTest, MtomSerializerTest, FriendsApiImplTest and others.

I want the setting defined once, probably in a shared Robolectric configuration that covers the whole test source set. A common base class could carry it, but every test would then have to extend that class. So I drop the annotation from each class, along with the import of org.robolectric.annotation.Config.

The android.app.Application import goes only where the annotation was its last use. WebServiceLayerTest, DataLogUploadTest and ContentServicesTest still declare an Application field, so their imports have to stay. Other annotations, such as @GraphicsMode on FriendsApiImplTest, stay as they are.

To check the change, the whole Robolectric suite should still pass. It is also worth confirming that RuntimeEnvironment.getApplication() still returns a plain Application, so no app start-up code runs during the tests.